The gift tutorial tooltip factory configures its Balloon builder through single-letter members such as m, h, A, F, G, H, f, c and i, and through an unclear b.u.a.b_2 enum. Nobody can tell which option each line sets, and the comments asking that it stay in step with BuyGiftTooltipFactory cannot be checked. The wanted result is that every option is set through the Balloon library's own readable API with the same values, so the tooltip looks and behaves exactly as it does today.

Right now GiftTooltipFactory.create builds the balloon by writing opaque members on Balloon.Builder. Each one is assigned a color, 0.5f, a listener, true or false, a color resource, or an enum value, but the names say nothing about what they control. I match each one against what it is passed and against the sibling factories, which use the readable API for some of the same settings. That gives backgroundColor for the transparent color, elevation for 0.5f, setOnBalloonDismissListener for GiftTooltipEmptyAction, setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR in place of b.u.a.b_2, dismissWhenTouchOutside, setOverlayColorResource, isVisibleArrow = false, setDismissWhenClicked(true), dismissWhenOverlayClicked = true and isVisibleOverlay = true. I keep the values exactly as they are. One difference between the two gift factories is the overlay-click flag, true here and false in BuyGiftTooltipFactory, and that has to survive.

I could wrap the old members in local helpers, but that keeps the confusion in place. Using the library names directly is clearer and lets the "keep these matching" comment be checked by reading the two files side by side. BuyGiftTooltipFactory, GiftTooltip, GiftLeftTooltip and BuyLeftTooltip get the same renaming. Where a file needs it, I add the ArrowPositionRules import. A test should build the balloon and assert the same settings as before: elevation 0.5f, arrow hidden, overlay shown, and dismissal on click, on touch outside and on overlay click.